In FileAssetProvider, the methods openAssetFile, openTypedAssetFile and query use opaque local names. The asset path taken from the URI is called sUri, which suggests a URI string. In query the asset's byte length is held in a variable named i, and whether it is zero decides if the SIZE column appears in the returned cursor. This makes the provider harder to read and review, especially where that zero check matters. The names should say what they hold, and the provider must behave exactly as it does now. This is a readability cleanup across the gallery code, not a behaviour change.

All three lookup methods in FileAssetProvider take uri.getPath().substring(1) and pass it to assets.openFd. So the value is a path relative to the asset root, not a URI, and the name sUri misleads. In query, a long named i starts at 0 and is set to fd.getLength() when the descriptor opens. That value picks between two cursor shapes. When it is 0, the columns are DISPLAY_NAME, MIME_TYPE and DATA, and SIZE is left out. Otherwise SIZE is included, and the row carries the last path segment, the length, "image/jpeg", and the last path segment again. The comment above the declaration already explains i's role, which shows the name alone does not carry it.

I plan to rename sUri to assetPath in all three methods and i to size in query. I will also update the comment that refers to i so it does not name a variable that no longer exists. I considered pulling the repeated path extraction and openFd call into a shared helper, because openAssetFile and openTypedAssetFile are nearly identical. I am leaving that for now. The goal is a rename only, with every branch, exception path and return value unchanged, so that the change is easy to check by reading. Other gallery files in this cleanup take the same approach: clearer parameter and catch-variable names, and named SDK version constants in place of numeric literals.

Several odd behaviours stay exactly as they are, because this is not the place to change them. The null check on the path comes after substring, so it cannot catch a null getPath(). An IOException in query is swallowed, and size stays 0. The MIME type is fixed as "image/jpeg". An asset whose length really is 0 gets the same cursor shape as one that fails to open. The array named colums keeps its spelling. I will just make sure no reference to the old names is left in any of the three methods, or the file will not compile.

No other file depends on these names, since they are local variables. The Java compiler will catch any missed occurrence. Callers see the same method signatures and the same cursor contents.

A test should fix the existing behaviour, so that the rename is known to change nothing. For an existing asset, query should return four columns with SIZE equal to the descriptor length. For a missing asset, it should return three columns without SIZE. Both openAssetFile and openTypedAssetFile should throw FileNotFoundException for an unknown path and return a descriptor for a known one.